Some actions on the home screen misbehave. Opening a link that no installed app can handle crashes the app, because the fallback only retries the same failing request. After an interstitial ad has been shown once, later counted category taps try to show that same ad again when they should open the list straight away. The drawer's More Apps and Privacy Policy items can also be tapped before the remote config has supplied their links. Each of these should fail quietly and leave the home screen as it is.

In MainActivity, the link-opening helper catches ActivityNotFoundException and then builds the same ACTION_VIEW intent and calls startActivity again, which throws the same exception. Nothing catches it the second time, so the tap crashes the app. The fallback should not launch anything. I'll log the URL with Log.e under TAG and return to the home screen. I'm not adding a Toast, because the existing toast is for the no-connection case and a second message would confuse that. The status link listener elsewhere gets the same kind of catch so it also does nothing when the tap fails.

For the category interstitial, the code shows adMobInterstitial and wires a dismissal callback that opens the list, but it never drops the reference. The next tap that reaches the ad count therefore finds a non-null ad and calls show on an object the SDK has already used up. Right after show is called, I'll set adMobInterstitial to null. The next counted tap then takes the no-ad path and opens the list immediately, unless a new ad has loaded by then. I clear it there and not in the dismiss callback, so a dismissal that never arrives can't leave the old ad stuck.

In onNavigationItemSelected, moreAppsUrl and privacyPolicyUrl are probably null until the config arrives, and Uri.parse on null is likely to throw. Adding a null check to those branch conditions leaves open null, so the tap starts nothing, and the comment above the branches should say so.

The tests should cover three things. A stub interstitial should be shown exactly once across two counted taps, with the second tap opening its list directly. A link with no handler should leave the home screen in place. A config without the ad count should still let taps open the lists.